The purchase dialog's listener callbacks have cryptic two-letter names that hint at the wrong plan: the upper button's callback reads like "monthly" but buys the yearly product (index 0). Callers should be able to tell from the names which subscription each button buys, without changing which product either button charges.

Today `ContinueDialog` wires its upper button, `ln_btn1`, to `listener.buyM()` and its lower button, `ln_btn2`, to `listener.buyY()`. `MainAward` implements these by calling `pur.paymentInapp(0)` and `pur.paymentInapp(1)`. Product 0 is the yearly plan and product 1 the monthly one. So the "M" suffix sits on the yearly path and "Y" on the monthly path. Anyone reading the interface would probably guess the reverse. The behaviour is correct, but the names invite a future mismatch.

I'll rename the interface methods to spell out the plan: the yearly one for the upper button and the monthly one for the lower. I won't swap the product indices, because charging the user the right product is what already works. The Javadoc and the inline comments in both the dialog and `MainAward`'s continue button need the same wording. `MainAward`'s overrides must follow the new names or it won't compile. Any other class implementing `ContinueDialog.Listener` still needs a look. A test should check that the upper button still leads to `paymentInapp(0)`, the lower to `paymentInapp(1)`, and that `close` is unaffected.